Code that throws IllegalStateException and IllegalArgumentException is spread across several helper classes: Failures, Errors, Logger3 and StateErrors each offer an illegalState-style call. The result is that the same "call to 'resume' before 'invoke' with coroutine" and "Required value was null." failures go through different entry points from file to file. I want one shared place that raises these exceptions. Its name should make clear that the call always throws. This makes the code easier to read and keeps the failures consistent.

In CoroutineTask6, every resume state machine has an `else` branch for labels that `invoke` can never produce. One comment says any label outside 0 to 3 cannot be reached. That branch calls `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")` and then `return null`. There are six such branches in this class. Other classes do the same thing through `Errors.illegalState`, `Logger3.illegalState` or `StateErrors.illegalState`, and `EofSource` also uses `Errors.illegalArgument`. The project is settling on a single `Failures` helper whose method names say they fail: `failIllegalState` and `failIllegalArgument`. The old name, `illegalState`, reads like a query or a factory rather than a call that throws.

I switch each call site to `Failures.failIllegalState` and keep the message text exactly as it is. I also keep the trailing `return null`, because the compiler can't tell the helper never returns. I am not adding `throw` at the call sites or folding the message into a constant. That would also be reasonable, but it goes beyond a plain rename. Every caller of the old helpers needs a look, including comments that still mention `Failures.illegalState`, such as the one in FieldExtractor. Tests should check that an unexpected label still throws IllegalStateException with the same message, and that the new helpers throw the right exception type.